The database setup in CoreApplication calls DBFlow through single-letter methods (FlowManager.o, p and d, FlowConfig.a, builder a/b), so it is hard to see what it configures. It should read through DBFlow's descriptive API, with the same behaviour: SQLCipher-backed helper, one config for AppDatabase, and the "Main" integrity check.

Right now initDBFlow initialises FlowManager with the context and builds a DatabaseConfig for AppDatabase. Its open helper is a lambda that wraps the database and helper listener in SQLCipherHelperImpl. It then adds that config to a FlowConfig builder, initialises FlowManager again with the built config, and runs an integrity check on the "Main" database, clearing it through DatabaseHelper when the check fails. The calls only make sense if you already know which letter means which: o and p are both init overloads, d is getDatabase, and on the builders a and b mean builder, build, addDatabaseConfig or openHelper depending on the receiver. That makes the function easy to misread.

I'm mapping each call to its named equivalent: init(context), openHelper, FlowConfig.builder, addDatabaseConfig, build, init(config), getDatabase. The call order stays the same, so the sequence of the two inits and the runCatching fallback is unchanged. The named methods need to resolve against the DBFlow dependency, which probably means the other changed files touch the library setup, and I still need to look at that. A test should confirm that "Main" opens through SQLCipherHelperImpl and that the integrity result is logged as before.